The row binding in LockedItemAdapter's getView still casts values to String even though they are already strings. The IDE flags these as redundant casts, and they make the binding harder to read. The goal is cleaner code with no change in what each row displays.

In getView, each of txtTitle, txtDescr, imageRate and txtRate is filled from mData.get(position).get(key).toString(). A method call binds tighter than a cast, so the leading (String) applies to the result of toString(), which is already a String. Each cast is therefore a no-op that only adds noise and a warning. I'll drop all four casts and keep the toString() calls, since those do the real conversion from whatever the map holds. Null behaviour stays the same: a missing key still throws at toString(), exactly as before.

The same cleanup fits elsewhere. The (InputStream) cast in ContentActivity is redundant, and so is the (float) cast in AppLoader's progress calculation. In AppLoader the literal 90.0 already makes that arithmetic double, so the truncated int result does not change. A test only needs to confirm that rows bind the same text and drawables as before.